The streaming session analytics factory builds its per-session event tracker from a class called `md5` and reports consent through a method called `b`. Neither name says what it does, and `md5` suggests hashing. Anyone reading the consent and preflight paths has to open the tracker to learn what is going on. The tracker type and its consent-reporting call should carry descriptive names so the factory reads clearly, with no change in behaviour.

Today `AppStreamingSessionAnalyticsFactory` creates an `md5` instance in two places: when it builds analytics for a session, and in `preflightFailed`. Both pass `analytics`, `errorHandler` and a `reportFailure` lambda. `PendingSession` stores the tracker as a `val tracker: md5`. Consent is forwarded with `tracker.b(savedConsentTaken, systemConsentSubmitted)`. In `preflightFailed` both flags are false. In the consent path the tracker is looked up from `pending[key]` under `gate`. The names are unclear, and a reader could mistake the tracker for a hashing utility. I'm renaming the class to `SessionEventTracker` and `b` to `observeConsent`, which matches the named arguments already at the call sites and the `ConsentObservation` import nearby.

This is a pure rename. Constructor arguments, the failure message "Streaming analytics sink failed", the synchronization around `pending`, and the argument values all stay as they are. I considered wrapping the existing type in a descriptively named adapter, but that adds a layer and leaves the confusing names in place, so renaming at the source is cleaner. The class definition itself and any other users of `md5` or `b` still need to be updated. That probably includes other analytics code and tests, so I'll search the project for those references. No new behaviour needs testing, but the existing tests for preflight failure and consent observation should still pass and compile against the new names. They should confirm that consent flags reach the tracker unchanged.